Call sites across the app still import click helpers (setOnClickAction, setOnThrottledClickListener) and background drawables (ColorBackground and similar) from scattered old packages and names. We want them all on the consolidated utilities, so the activity keeps building, with no behaviour change and no churn at call sites.

Today this activity imports setOnClickAction and setOnThrottledClickListener from jp.bralevio.android.utils.view, and ColorBackground from ui.kit.android.background.drawable. Other screens pull equivalent drawables from several different packages under different names. The click helpers are being consolidated into the single onThrottledClick in jp.bralevio.android.utils.view. The drawables are converging on app.imageloader.drawable.RoundedBackgroundDrawable. Once the old symbols are retired, these imports stop resolving.

I could rename every call in the body, but import aliases keep the body untouched. So I alias onThrottledClick as both old click names and RoundedBackgroundDrawable as ColorBackground. The risk is in signatures. Elsewhere, named arguments such as backgroundColorResId, radius and borderWidth have to become fillColor, cornerRadius and strokeWidth. I still need to check every ColorBackground constructor call in this activity against the new parameter names. Both click aliases now share one throttled implementation, so I also need to confirm that both old helpers took compatible lambdas. A compile check plus a quick click test on the affected buttons should pin this down.